The online test that enters a name letter by letter is flaky. It precomputes how many UP or DOWN presses each letter needs and presses RIGHT once to move on. When the game drops a press that lands right after a handled key, the wrong letter is entered or the cursor stays put. The test should be reliable, as it would be on a phone.

Today the loop finds the target index in `alphabet` and computes the shortest signed distance from `letters[i]`. It fires that many DOWN or UP keys blind, asserts the letter, then presses RIGHT once. The game ignores input for some frames after a handled key, so any press that falls in that window is lost. The count then comes up short, the assert fails, or the cursor never advances. Counting ahead cannot work, and adding sleeps would just guess at the blocked frames. Instead I re-read the state after every press, the way a person looks at the screen.

For letters, I recompute the direction from the current `letters[i]` on each step and stop when it matches. I cap the attempts at twice the alphabet length so a stuck game fails the assert instead of hanging. For advancing, I read `cursorDigit` first and press RIGHT until it changes, at most three tries. The existing assert on `target` should still pin down the final letter.